The goal planner misreads some requests. In "get me a stack of 16 logs", the article "a" comes before 16 and is taken as the count, so the plan asks for 1 log instead of 16. In "get me a few torches", "a" also becomes 1 instead of the default amount. Separately, "place torches around" something is treated as a request to light a path, when it means placing torches around an area. Explicit numbers should win over "a"/"an", "a few" should use the default, and "place torches around" should not read as a torch path.

Today amountFrom walks the tokens in order and returns the first positive value it finds, either a parsed integer or a numberWord result. numberWord counts "a" and "an" as 1, so any request that starts with an article returns 1 before a later digit is ever reached. "a few" has the same problem: the "a" returns 1 right away, and the wording never gets a chance to fall back to the default.

I want "a" and "an" to drop to the lowest priority rather than be ignored. During the scan I skip them, but I note that one was seen. If the loop finds no other positive number, the result is 1 when an article was seen and the text does not contain the phrase "a few". Otherwise it is the fallback, clamped as before. Changing numberWord would be the wrong place, because other callers may rely on "a" mapping to 1; I still need to check that. Digits, zero, overflow and the minus-sign handling stay as they are. The javadoc has to be rewritten, because its current example says the opposite.

For torches, the bare "place torches" phrase in mentionsTorchPath also catches "place torches around …". I exclude that one case there. The other checks, such as "torch path" or torches plus "path"/"line"/"trail", stay unchanged. Probably a separate branch handles "around" requests and needs a look. Tests should cover "a stack of 16 logs" → 16, "a torch" → 1, "a few torches" → fallback, and "place torches around the house" not being taken as a path.